The VML fill and stroke converter is out of step with the reshaped fill model. It still reads and writes colours through the old gradient-range, picture-fill and colour-operation accessors, so it no longer fits the current fill format, line format, gradient stop and colour format types. The converter should read and write the same VML as before through the current model. That covers solid, gradient, pattern and picture fills, stroke colour and weight, opacity, and the colours list. Legacy VML shapes must keep importing and exporting with the same colours, transparency and pictures.

Today the converter reaches fill data through accessors the fill model no longer offers in that form. A solid fill's main colour comes from getForeColor and its second colour from getGradientRange().getEndColor(). Pattern fills use the gradient range's start and end colours, and the two-colour bitmap comes from casting the range to ColorRangeFill. Picture fills go through getPictureFill(), which also holds the blip whose image is set. Gradient stop colours come from getColor(), and opacity is stored as an addOperation(5, value) call on a colour's operations list. Each of these now has a different home, so the converter has to be moved over as a whole.

My approach is a direct mapping, with no behaviour changes. The solid colour becomes getSolidFillColor. The second colour of a solid fill, and both pattern colours, come from getPatternFormat's fore and back colour formats. Gradient stop colours come from getColorFormat on each stop. Opacity goes in with getColorTransforms().add(5, value), and extractColorStops walks the same transforms as ColorTransformStep items. It still switches on operation type 5 for the alpha. The picture fill mode is still 0 for VML type 4 and 1 for type 6, now set on getPictureFormat(). I could add shims with the old names on the fill types, but that would keep two ways of reaching the same data. It is cleaner to speak the model's current language here.

Three places need the concrete type, not the interface. First, setting the stroke's picture image goes through getPicture() after a cast to PictureFillFormat. Second, writePictureFill takes the same cast of fill.getPictureFormat(). Third, the pattern bitmap now comes from buildBitmap on a PatternFill2, called with the same two default colours as before. These casts assume the picture and pattern formats on these shapes are always those implementations. That is probably true, but I still need to check it across the model, or a ClassCastException would appear on export.

Line width now seems to be a double. LongConverter.formatFloat takes a float, so the stroke weight argument gets an explicit float cast; the condition around it is left as it is. The stroke colour still comes from the line's fill format, now through getSolidFillColor().toString(0). In writeSolidFill, the check that uses the low byte of the resolved index to choose between a fill child and plain attributes is unchanged. Only the colour it resolves comes from the new accessor.

For edge cases, the parse path still adds the two default gradient stops at 0 and 1 before taking their colour formats. A stop added from the colours list is still parsed into the last stop's colour format, with the four models as fallbacks. The fill opacity is only applied when colorModels[0] is not null. The other slots are used as before and are unguarded. For the stroke's two models, slots 2 and 3, that is only safe when the line fill type is 1. I am keeping that ordering exactly as it is. Other writers, such as the table writer adjusting to getColorValue, change alongside, so I should check that related callers compile against the same model.

Tests should round-trip VML for each case. A solid fill with opacity below 1 must come back as a fill child with the same opacity. A gradient with a colours list must keep stop positions and colours, with the first and last stops feeding color/opacity and color2/opacity2. A pattern fill must produce an image relationship plus fore and back colours. Picture fills of types 4 and 6 must keep their modes and images. Strokes must keep colour and stroke opacity.